On the airport screen, tapping the text labels next to the search, publish and category icons shows a "try again later" toast (请稍后重试) instead of acting. Each label should do the same thing as its icon, so users who tap the words get the expected result.

Right now onClick in AirportFragment switches on the view id. The icon ids air_img_search, air_img_issue and air_img_cate have cases: search, gotoRelease() and gotoCate(). The text labels air_tv_search, air_tv_issue and air_tv_cate share the same listener but have no case of their own. So they fall through to default and show the "请稍后重试" toast, as the current comment on default already says. That reads to users as a failure.

The smallest fix is to stack each label id as a fall-through case directly above its icon's case. The label then runs exactly the same path, including the page-dependent search type (2 for jobs, 1 for talent, the string "0" for works). I prefer this to adding separate listeners or duplicating the branch logic. The default stays as a guard for any other view wired to this listener, and its comment needs rewording because it will no longer refer to the labels. A test should tap each label on each page and assert it matches its icon: the same search extra type, the same release screen, the same category screen, and no toast.